The phone-update screen has two problems. The dialing-code lookup stores full English country names, when the list for each code should hold the countries' name codes. Also, if the fragment is destroyed before its country picker is set up, onDestroy unregisters from the event bus even though it never registered, which can fail or misbehave. Unregistering should happen only when registration actually took place.

Right now buildCountryMaps walks CCPCountry.getLibraryMasterCountriesEnglish() and, for each dialing code, appends countryName to the list in countryCodeToNames. countryNameToCode, the reverse map, is keyed by that same name. The forward map needs the short name code instead, so I'll append country.nameCode and leave the reverse map as it is. I'll also update the doc comment to say "name codes". Whatever reads countryCodeToNames probably compares against name codes, and I still need to check those callers so nothing still expects full names.

On the bus side, initPicker is the only place that calls services().getEventBus().register(this). onDestroy calls unregister with no condition, and the existing comment even says it unregisters when registration was never reached. initPicker may never run, for example when the fragment goes away early. Unregistering a subscriber that was never registered can throw, depending on the bus.

I could wrap unregister in a try/catch, but that would also hide real errors. I'd rather add an isBusRegistered flag: set it right after register in initPicker, check it in onDestroy, and clear it after unregistering so a repeated destroy does nothing. I'll reword the comment in initPicker to match.

Tests should check three things. Destroying the fragment without calling initPicker makes no unregister call. After initPicker, onDestroy unregisters exactly once. And countryCodeToNames for a code shared by several countries holds their name codes, not display names.